The Robolectric test classes leave behind whatever the shared test host sets up once each test finishes. That leftover state can carry into the next test and make results depend on run order. Each test should start clean, with the host torn down after every test.

Right now StartTest, like the other Robolectric test classes that use Host, just runs its tests and returns. Nothing calls Host.end() afterwards. Whatever Host keeps between calls is probably static state, such as a session, a stored user, or connections. That state then stays alive across test methods and classes running in the same JVM. StartTest makes this risky because it checks the stored-user path ("keep me logged in" leading to the main screen), so a user left over from an earlier test could change the outcome.

I'll give each class a JUnit @After method named end() that calls Host.end(). I could put a shared base class or a rule in its place. A few lines per class is still explicit and matches how the tests are laid out now, so I'll apply the same change across AppStart, InactivityTest, ChatTest, PaymentTest, RecoverTest and the others. Host.end() has to be safe to call even when a test never touched the host or failed partway through; I still need to check that. The check worth having is that each test passes on its own, in any order, and in a full run.